The search panel shows only recent searches and popular labels. Typing in the search box does nothing until the user submits, so they get no hint of what they might find. The panel should suggest matches for the text as it is being typed. When the shop's Storefront predictive search is active, the suggestions should be its suggested queries. Otherwise they should be the titles of products found for the text. Tapping a suggestion should run that search, the same way the other rows already do.

The panel fragment currently inflates the panel layout and builds two sections. One is the recent searches, kept on the phone. The other is the popular list, rebuilt from the activity's filterLabels when FiltersLoadedEvent arrives. It already registers on EventBus, and addRow creates a tappable row that searches for its text. So the missing piece is a third list filled from whatever answer comes back for the typed text. The activity will watch the search view's text and ask either the predictive search query or SearchService.search. It will post the answer as a SearchResultEvent on the UI thread.

I will subscribe the fragment to SearchResultEvent rather than let the activity reach into the panel's views. That keeps the rows and addRow inside the fragment, like the popular list. The event carries one of two shapes. When predictiveSearch is present, I read its "queries" list, whose entries are GraphQlBuilder.Response objects with a "text" field. Otherwise I read the raw JSON and walk products.edges, taking each node's title. Each answer replaces the previous one, so the list is cleared first. The layout needs a suggestionList container with that id.

Edge cases: a response with no products object, or a failed call, would make optJSONObject return null, and the code would hit a null pointer. This probably needs a look, depending on what the event carries when success is false. A test should type a word and, with predictive search on, see a suggested query row in the panel. It should then turn the Shopify integration off, type again, and see a found product's title instead.